The comic download screen misbehaves in several ways. Leaving edit mode and re-entering it makes the "select all" button act as "deselect" on its first tap. Tapping select all more than once piles up duplicate URLs. A failed load leaves the "请稍候" loading overlay up forever. In one data branch the pull-to-refresh spinner never stops. After deleting comics, the edit toggle is out of step with the screen. The activity also stays registered as the global delete-dialog listener after it is destroyed. The screen's state should stay consistent, and the closed activity should not be kept alive.

Select-all is driven by the selectAll flag. When it is true, tapping ll_select_all shows foot_selected and fills urls from every adapter item. When the user leaves edit mode, the code resets the icon to foot_unselected and clears the adapter, but it sets selectAll to false. That is the "everything is selected, next tap deselects" state, so it contradicts the unselected icon. It has to be true. The fill loop also only appends to urls, so repeated select-all taps collect duplicates. Clearing urls before rebuilding is simpler than checking each URL for membership, and it keeps urls exactly equal to "everything".

The delete callback does the same exit-edit UI work as the toggle: it shows ivTitlebarRight, hides llBottomTools and calls mAdapter.setEdit(false). It never touches isEditing, though. The exit branch of the toggle calls setEdit(isEditing) to turn editing off, so the flag seems to be flipped before the branch runs. If so, isEditing needs to be true after a delete for the next tap to enter edit mode. I still need to check that against the click handler before I rely on it. A test should delete items and then tap the edit toggle once. The list should enter edit mode on that tap, and select-all should then select on its first tap.

On loading, initView shows the "请稍候" overlay. The failure callback updateComicDownloadFalse finishes the refresh but never hides the overlay, so I hide it there. In the branch that shows nes and the recommendations, finishRefresh is never called, so a pull-to-refresh there spins forever. I add the call next to setNewData.

Finally, initView registers the activity statically in DialogUtils. That static reference outlives the activity. In onDestroy I clear it, but only if custonDeleteDialogClickListener is still this activity, so a newer instance that has registered itself is not wiped. What the odd field name means is unclear, so I keep using it as it is.